The job-preference callback shows API errors through a homegrown dialog and exception type, while the rest of the app uses Retrofit's HTTP exception and a shared error parser. It should use these too, so backend error messages appear the same way on this screen as on the others.

Right now JobPrefCallback imports its dialog from app.dialog.SdkInit and its exception from app.result.ApiException. When a failure is an ApiException, it reads throwable.response!!.errorBody?.readString()!! and passes the text to StringUtils.extractErrorMessage. Other callbacks such as JobDetailCallback and SeekerHomeResponseHandler are moving to retrofit2.HttpException, where response() and errorBody() are functions and the body is read with string(). They parse the result with ActionDispatcher.parseErrorMessage. This file should follow the same pattern. I'll alias HttpException as ApiException and StatusDialogFragment as SdkInit, so the rest of the file keeps its names and needs no other edits.

The double-bang behaviour stays the same. A missing response or a null error body still throws, as the existing comment says. I'm not working around that here. Non-HTTP throwables still fall back to message.orEmpty(). StringUtils may now be unused in this file, and that is worth checking. A test should give the callback an HttpException carrying an error body and assert that the toast text matches what the shared parser produces.